The promo images on the scratch-card screen (the small banner and the picture in the install dialog) are loaded through an unclear helper, c.d.a.c_2, with one-letter methods. Nobody can tell what it does or whether it builds and works. They should load through the app's normal, readable image-loading library, the same way on every screen.

In ScratchActivityTC, two places put an image into an ImageView with c.d.a.c_2.f(this).j(resource).s(view). The install dialog loads AdManager.qurekaImageIds[AdManager.qurekaIndex] into QurekaInstImageView, and the banner loads R.drawable.q5 into QurekaImageview. The chain reads like a request manager's with, load and into, but the class and method names are unclear, and only short comments next to a few calls say what they load. The same pattern appears in the message, main, quiz, maths, daily and lucky-scratch activities. In the maths screen it is even called on a variable set to null. So I am replacing all of them at once with Glide.with(context).load(resource).into(view). I am not wrapping the unclear class in a helper of our own, because that would keep a dependency whose meaning nobody knows.

Each call keeps the same Activity as its context and the same resource and target, so the click handlers and close-mode logic are untouched. Each file needs the com.bumptech.glide.Glide import, and I still need to check that the Glide dependency is declared in the build. Because Glide ties requests to the Activity's lifecycle, a dialog built after the activity is destroyed could behave differently, so that is worth watching. A test should confirm that both the q5 banner and the indexed dialog image actually appear.